On the publication details screen, the masthead does not follow the publication. When the publication data changes or arrives late, the masthead image or title stays stale, and a forced download tied to it does not run. The masthead and that download should track the publication as it updates.

The controller already observes `issuesLiveData` through `navigatorHolder`, but nothing watches `viewModel.publicationLiveData` for the masthead. `LifecycleObserverHelper.observeLiveData` holds the masthead logic under kind 1. It cannot be called with the view model's data, though. Its parameter is typed as the unclear `androidx.lifecycle.q_2`, and it registers through an unclear `e(...)` call, not a standard `LiveData`. I want to make the helper take `androidx.lifecycle.LiveData` and register with `observe(lifecycleOwner, ...)`. Then the controller can pass `publicationLiveData` and `navigatorHolder` directly. Wrapping or copying the switch logic in the controller would duplicate code for no gain.

The anonymous `r_2` observer with its `c(Object)` method still needs a look, to confirm that `observe` accepts it. The image-URL chain ends in an unclear `.z(taggedCallback)`. I'll make that `subscribe`, with `taggedCallback` cast to `dm.b_2` so the intended overload is chosen. The result still goes into `controller.disposables`. A test should post a publication value and check that the masthead updates, both the image path and the `mastheadTextView` fallback. It should also check that updates stop once the lifecycle owner is destroyed.